UserRepository is being tidied into idiomatic Kotlin, with the user token exposed as a plain `userToken` property instead of a Java-style setter. The auth flows (login, change password and both registrations) still call the old setter, so they no longer fit the repository's API. They need to store the token through the property. The rule that a missing token leaves the stored one untouched must still hold.

In this class, four `saveLoadedData` overrides store a returned token: login, changePassword, and the two registration paths, including registerWithEmail. Each calls `userRepository.setUserToken(it)` inside `item.token?.let`, so a null token in the response leaves the earlier token in place. The comments say this is deliberate. Registration also signs the user in this way. The UserRepository rework turns the token into a Kotlin property, `userToken`. I could keep a `setUserToken` function beside it as a shim, but Kotlin probably reports a JVM signature clash with the property's generated setter. Having two ways to write the same value would also be confusing. So I switch each call site to `userRepository.userToken = it` and keep the `?.let` guard exactly as it is. That keeps the null-means-no-change behaviour identical in all four flows.

The same rework also changes `getAuthUser` to return `MutableLiveData<AuthPerson>` instead of `MutableLiveData<AuthPerson?>`. View models such as RecoverInAuthEmailVerificationViewModel therefore need their declared types updated. Its doc comment still says the held value may be null, and that wording still needs a look. Other callers of the old setter or the old getter types elsewhere in the project probably need the same treatment. A test should check two things for login and registration. A response with a token should make `userToken` return that token. A response with a null token should leave the previously stored value unchanged.